The Context extension for getting a LayoutInflater in com.midaria.misc.extensions is written as a Java-style getter, getLayoutInflater(), so callers use call syntax. It should read as an idiomatic Kotlin property, context.layoutInflater, matching how platform getters appear in Kotlin. Every feedback dialog should use it that way.

Each feedback bottom sheet, among them FeedbackBadDialog, FeedbackDialog, FeedbackGoodDialog and FeedbackReminderDialog, imports getLayoutInflater from com.midaria.misc.extensions. Each calls context!!.getLayoutInflater() to hand DataBindingUtil.inflate an inflater for its layout, with a null parent and false for attaching. In Kotlin a no-argument getter like that reads better as an extension property. The change is only about naming and syntax. Inflation stays the same, and so does the !! on context.

I'm probably turning the extension into a property named layoutInflater in the extensions file, and it still needs a look. Every import and call site then has to switch to property access. If I keep a deprecated function alongside it, the two declarations clash on the same JVM signature. So I'd rather change every caller in one go. Other callers outside these dialogs may exist, and I should search for them. I don't think a new test is needed, since compiling proves the rename. A quick check that each dialog still inflates its binding is enough.